When a document upload fails, the fragment should record the failure the same way it records in-progress and successful uploads: keyed by the document and its topic, with FAIL status. The failure alert should also still appear when the error carries no description.

On error, `DocumentUploadErrorConsumer` dismisses the loading indicator and sets `binding.fileName` to the attach-fail string. It then reports the failure through `updateUploadStatus`, keyed by `refId` and `docId`. The progress and success consumers are moving to a single fragment entry point, `addUploadedDocument(docId, topicId, documentType, status)`. If the error path keeps its own method with a different key, failed entries will not line up with what those paths store. So I call `addUploadedDocument` with `docId`, `topicId`, the document type and `UploadStatus.FAIL`, in the same argument order as the other two consumers. I also import `io.reactivex.functions.Consumer` explicitly, as `UploadProgressConsumer` does.

For the alert, `showAlert` gets `resultCode`, the description, and a trailing empty lambda instead of a named `action` argument. I pass `description ?: ""` so a missing description still produces an alert rather than forwarding null. The declared type of `documentReference` in this class probably also needs to match the `LoanDocumentReference` used elsewhere, and I still need to check that.

A test should confirm that on error the fragment records a FAIL entry under the document's `docId` and `topicId`, and that the file-name label shows the fail string. It should also check that an alert with an empty message appears when the error's description is null.